The unit-picker screen drives its pull-to-refresh layout and its JSON parsing through one-letter calls: `swRefresh.i()`, `r()`, `p()`, `z(...)` and `AppGson.GSON.c(...)`. Nobody reading the screen can tell what starts a refresh, what ends one, what toggles paging or what parses the rows. The screen should call these through the descriptive names that the refresh layout and Gson offer, and behave exactly as it does now. Sibling list screens share the same pattern and should read the same way.

The search field handles two cases. On the IME search action it calls `swRefresh.i()` and returns true. When the text becomes empty it resets `mSearchPos` to -1 and calls `i()` again. `onComplete` checks `swRefresh` for null and then calls `r()` and `p()`. The success handler reads "rows" and "total", parses the rows with `AppGson.GSON.c(...)` and a `TypeToken`, and passes `adapter.getData().size() < total` to `z(...)`. From context these calls probably mean auto-refresh, finish refresh, finish load-more, enable load-more and `fromJson`. The one-letter names hide that. They may also not match the names the libraries publish, which still needs a check.

I'll call the descriptive names directly: `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `fromJson`. Wrapping the short names in local helpers would keep the cryptic calls underneath and add a layer that explains nothing. Every condition stays as it is. That covers the null guard in `onComplete`, the `pageNum == 1` choice between `setData` and `addData`, and the strict less-than against `total`. `total` falls back to 0 when it is missing, and that turns paging off right away. The same pattern needs the same renames in `AddShangJiActivity`, `PreSelectEquipmentListActivity` and `AddRelationApplyActivity`, plus any other screen that uses these short calls.

A test should check four things:
- The search action triggers a refresh and is consumed, while other actions return false.
- Clearing the field sets `mSearchPos` to -1 and triggers a refresh.
- `onComplete` finishes both refresh and load-more.
- Load-more stays on at 30 of 31 rows and turns off at 31 of 31.